The export test classes carry "Issue N" references in their class Javadoc and inline comments, for example "Issue 2:" on TaskBookkeepingTest and "issue 20:" or "issue 12:" ahead of individual checks. These numbers point at a tracking list that readers of the code cannot see, so they explain nothing and will go stale. The comments should keep describing what each test or block checks, but without any issue numbers. This should hold in TaskBookkeepingTest and in the other export test classes that carry such references. Test behaviour stays exactly as it is.

TaskBookkeepingTest opens with a Javadoc that reads "Issue 2: the bookkeeping of tasks, units, data and logs in PostgreSQL." Several blocks inside it are introduced by comments that start with an issue tag. One says "issue 20:" before the check that terrain tasks listed with model ones are paged with them. Another says "issue 20:" before the paging of units and results. "issue 12:" introduces the GeoPackage lock check in the stopped-while-copying vector test, and "issue 20:" comes before the handler-exception case. Apart from the tag, each comment already says in plain words what the following assertions check.

The tags are the problem. They refer to a numbering that lives outside the code, so someone reading the test gets nothing from "issue 20" and may go looking for a meaning that isn't there. The descriptive half of each comment carries all the useful information, so the fix is to drop the prefix and keep that text. In the Javadoc that means starting the sentence with a capital letter: "The bookkeeping of tasks, units, data and logs in PostgreSQL." I considered replacing the numbers with some other kind of reference, but none is available that readers could follow. Deleting the comments would throw away the explanation of what each block guards, so that is worse.

The edit has to be consistent across the test suite. Otherwise one class still says "Issue 3" and readers wonder why. RasterExportTest, VectorExportTest, DownloadsAndUsersTest, TileExportTest, DatumExportTest and ModelTerrainCustomExportTest get the same treatment. Class Javadocs lose their "Issue N:" lead-in and begin with a capitalised word. Inline comments lose their "issue N:" prefix. One comment in VectorExportTest ends with "(issue 12)" instead of starting with a tag, and that parenthetical goes too, so the sentence simply ends after "numbered when repeated". After editing I want to grep the test sources for "issue" in any case, to catch stragglers I haven't listed.

The edge cases are small. I must touch only comment text, not string literals or assertion messages. Some of those hold Chinese text such as "写入失败", and they must stay byte-identical. I must not reflow the surrounding code. Each comment should still read as a grammatical sentence once its prefix is gone. Mid-sentence comments keep a lowercase start where they already had one, as in "the terrain tasks listed with the model ones are paged with them". Javadoc first sentences get capitalised because they now open the summary.

No new test is needed, since nothing executable changes. What should pin this down is that the whole suite still compiles and passes unchanged, and that a search of the test sources finds no remaining issue-number references.